On the merchant assets screen, tapping 充值 should open the recharge page in typed-amount mode. Today it behaves like the fixed-amount page: it still shows "需支付100元" instead of the amount the user types, so the wrong sum goes to payment.

Right now setContentViewAsy sets the layout, scales the first child of the content view through ScaleScreenHelperFactory, and then calls onAsyLayoutInit(savedInstanceState) straight away. Because subclasses call it from inside onCreate, their init code runs before the rest of onCreate finishes. RechargeActivity probably reads its mode (the INTENT_INT extra) after calling setContentViewAsy, so its init sees the default fixed-amount mode. I could reorder each subclass's onCreate, but that is fragile for every screen. Instead I will post onAsyLayoutInit onto a new main-thread Handler, so it runs once onCreate has returned, and update the doc comment to say so.

This means onStart and onResume may now run before the layout init, so subclasses that touch views there need a look. The saved state is read when the posted task runs, not at call time. A test should open RechargeActivity with intent_int 1 and type 88. It should check that "需支付100元" is gone and that 88 shows. Tapping pay should then request common_order/number and log 8800 for WXPay.